The OTP screen no longer builds against the current project. Its layout binding is now exposed under one binding class with renamed child views, the session helper has become a credential store, and the payment response model sits in another package. OTPActivity still refers to the old names, and the OTP text watcher expects the activity to hold the first and third typed digits. I want the screen compiling again with unchanged behaviour: bottom navigation for logged-in users, the button hidden otherwise, the progress indicator around requests, and the login token, user name and version still saved after OTP login.

Today OTPActivity is written against names that the rest of the project has moved away from. It imports a separate implementation class, OtpBindingImpl, and casts the binding to it in setupData so it can set screenTag and raise a dirty flag under the binding's lock. In onCreate it reaches into binding.content for bottomNavigation, floatingButton and bottomBar, and sendRequest and handleSuccess reach into it for progressLayout. After the type-119 login it calls SessionManager to save the access token, user name and version name. It also imports PaymentResponse from the bare model package. The sibling screens are going through the same realignment, PassbookDetailActivity, WalletListActivity and RedeemCouponDetailActivity among them, so this is a renaming pass and not a change in behaviour.

The binding layer now exposes the content layout's views under new names: bottomNav for the navigation bar, submitButton for the floating button, dividerView for the bar beneath it, and progressBar for the loading indicator. I am mapping each old reference onto its counterpart by role. The navigation bar and the two views passed to AppUtils.setupBottomNavigation keep their argument order, so the logged-in path still themes the bar, installs a MenuItemSelectListener with tag 6, clears the icon tint and calls setupNavigation. In the logged-out branch the old code called e(true) on the floating button, a call whose meaning from the name alone is unclear. The logged-out path is meant to hide that button, so I am calling hide() on submitButton, which says what is wanted directly.

For setupData I could keep a separate implementation type, but the other screens now cast to the binding class they actually hold, such as PassbookDetailBinding2 and RedeemCouponDetailBinding2. I am casting to OtpBinding instead of OtpBindingImpl. That only works if OtpBinding exposes screenTag and dirtyFlags as fields the activity can write, and I still need to check that. The synchronized block on the binding and the 0x20L flag stay as they are, so the rebind for screenTag keeps happening. The OtpBinding import now appears twice. Java accepts that, but it is noise I may clean up.

The login branch moves from SessionManager to CredentialStore, with saveAccessToken and saveUserName keeping their names and saveVersionName becoming saveVersion. The values passed stay the same, including the hard-coded "6.5", and the guard requiring a non-empty userName, password and versionName is unchanged. The preference writes around that block are untouched. PaymentResponse now comes from app.model. CashInOutResponse and TransactionIdResponse still come from the bare model package, and I need to confirm they have not moved too.

I am also adding two public String fields, pin and digit3, with a short comment saying they hold the first and third OTP digits as typed and that OtpTextWatcher joins the six digit fields into the code. The watcher probably writes to or reads these fields on the activity, so it needs them to compile. I still have to check how it uses them and whether anything resets them when the screen is reused, so that a stale digit does not leak into a new code.

A test should pin down the visible behaviour across the renames. When logged in, bottomNav is visible and gets the selection listener. When logged out, dividerView and bottomNav are GONE and submitButton is hidden. progressBar becomes visible in sendRequest and goes back to GONE in handleSuccess. After a key-119 success, CredentialStore holds the token, and, when the guard passes, the user name and version "6.5". Typing six digits should still produce the full OTP code with pin and digit3 set.